The test classes each carry their own private copies of the same helpers: pressing a key on an activity, checking which screen a click or key started, and following into it. These copies drift apart. Tests should share one definition, so a fix applies to every test at once.

StartPathTest defines private static press and next helpers. press dispatches a key down and a key up straight to the activity. next pulls the next started intent from the shadow activity, asserts that it is not null, and checks the component class name. MainActivityTest has the same two copies. WeChatLoginActivityTest has its own follow and key helpers, and its follow skips the null check. The shared Screens class already exists and already offers idle, idleUntil and show, so it is the place to put them. I move next and press there as public statics, and I also add follow and a windowed key. In StartPathTest I then drop the local copies and the now-unused assertNotNull import, and I statically import Screens.next and Screens.press.

I keep the behaviour the same, including the failure message that names the expected screen. That way the existing assertions in StartPathTest still hold, and the tests themselves are the check. The other test classes have to switch to the shared helpers in the same step, or the duplicates remain.